The edit-article page's click and data handlers refer to its view binding under several different type names (ArticlePageBinding, EditArticlePageBinding, and copies in separate packages). These do not match the activity's binding field, so the code does not compile. Every caller should agree on one binding type for the article edit layout.

In ActivityViewClickListener, the editing-toggle branch reads activity.binding into an ArticlePageBinding. That is the binding for the small article_page item layout. Its fields are badge, deleteButton, image, pageText and text. It is not the binding for the edit screen. Other handlers use other names for the same field: EditArticleEnterListener and PageDataHandler declare EditArticlePageBinding, imported from two different packages. The activity imports ArticleEditBinding from a databinding package. The root cause is one layout with several names for its binding. I will settle on app.ui.binding.ArticleEditBinding, which covers article_edit and has bottomLayout, listLayout, progressLayout, toggleButton and the other edit-screen views.

I will not rename the field or add adapters. Instead I point each declaration and import at the single type. In this file that means changing the import and the one local variable type. The null check that throws for mBinding stays as it is. The activity's own import also has to move to app.ui.binding. Other listeners that still use the old names probably need the same change, so I should search for them. A build that compiles is the main check. A test could confirm that toggling editing off still reaches the binding without an uninitialized-property error once the activity is created.